The view-binding classes, including the video-selfie activity binding, look up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the id comes before the view, which reads backwards. I want every binding to use one clearly named lookup, view first and id second, so the classes are easy to read and review. The inflation behaviour must stay exactly as it is.

In this binding the `missingId` block fetches fragmentContainer, ivFeedbackIcon, layoutUploadSuccess, layoutVideoSelfieProgress, rvProgressBar and tvFeedbackCenter one at a time with `ViewBindings.a(id, view)`. After each lookup it null-checks the result and breaks out on the first miss. Why the helper is called `a` is unclear. I will switch every call to `ViewBindings.findChildViewById(view, id)` and leave the id assignments, the null checks, the `break missingId` exits and the check order alone. Only the name and the argument order change.

The swap is easy to get wrong across many bindings, but the arguments are an int and a View, so a call left in the old order should fail to compile rather than misbehave. Unlike the other bindings, this file assigns the result to typed locals with no casts. It therefore relies on `findChildViewById` returning a generic type that the compiler infers from the target, and that signature still needs a look. The video recording binding, the video-selfie checks binding and the other bindings get the same rename so that nothing still calls the old helper afterwards.

A test should inflate a layout with every view present and confirm each field binds. It should also remove one view, probably fragmentContainer, and confirm inflation still fails and names that view as the first missing id.